When the audio device is re-occupied, either after a focus change or when a caller asks for it while it is already held, the request goes out with a stream type instead of the reason the device was occupied for. The original occupation reason should carry through, so that re-requested focus matches what the caller asked for.

Two places re-enter audioDeviceOccupy on purpose. The focus-change handler clears audioDeviceOccupid and calls it with currentStreamType. The already-occupied branch calls audioDeviceResume, which clears the flag, and then calls it with intStreamType. In both cases the argument is a stream type, but the method's parameter is a reason for occupying, apparently the value tracked as currentOccupidfor and named reason in the second place. Passing the stream type probably makes the nested call work out the wrong stream or focus mode, so the device ends up held for a different purpose than the caller asked for.

The fix is to pass currentOccupidfor in the focus handler and reason in the already-occupied branch. The clear-then-recurse structure stays as it is, and the comments there still hold. Converting the stream type back into a reason would be worse, because that mapping may not be one-to-one. I still need to check that currentOccupidfor is set before focus can change. A test should occupy for a given reason, trigger the focus-regain path and the second-occupy path, and assert that the nested request uses the same reason and the stream derived from it.